The Robolectric tests for the database and the categories view model leak state between runs. Whatever one test leaves behind in the app or database carries into the next test. Each test should start from a fresh install so its results don't depend on test order.

DatabaseTest has no setup method at all. Its first test asserts that a fresh database holds the default categories and returns balances for their month. CategoriesFragmentViewModelTest also has no setup before it updates and deletes categories. Robolectric gives each test a new Application, but singletons like Core and the Database instance probably live in static fields, so they survive between tests. A test that mutates categories can then break the "fresh database" assumption in another test, depending on order. The fix is a shared AppTestSupport.resetApp() that both classes call from a @Before method named freshInstall. It probably clears those statics by reflection, which is why it declares ReflectiveOperationException.

I'd rather keep that reset in one helper than add per-class teardown, so every Robolectric test gets the same fresh-install state. I also tidy the DatabaseTest imports and move RuntimeEnvironment next to the other Robolectric imports. Other test classes that touch Core probably need the same @Before, and that needs a look. The test to rely on is that default categories still appear after another test has changed or deleted them.